CustomMyVoucherBoxDetailActivity still calls routing, stream and network helpers through short, opaque names that mean nothing to a reader. Its network callback and API client imports also point at packages the rest of the app no longer uses. The file is hard to maintain and out of step with the sibling term screens being moved to the same readable APIs. I want this activity to use the app's real routing and stream library calls and the shared network packages. Behaviour must not change: the same route, the same extra, the same request codes and the same term-selection logic.

Right now this activity opens the transfer-term screen in two places. One is openTransferTerm, which uses request code 77889. The other is the failure branch of the brief-term lookup, which uses request code 12. Both build a request through a chain with unclear names, attach the saved term under "term_term" and navigate for a result from mContext cast to Activity. The success callback uses the same kind of unclear chain: it filters response.getData() for the entry whose type equals the requested one, takes the first match, and falls back to a new TermInformationBean. The callback wrappers and the term and voucher API clients come from packages that don't match what the neighbouring screens now use.

The problem is readability and consistency, not behaviour. The sibling screens are getting the same treatment. ServiceTermListActivity, MemberUpgradeRequiredActivity and BaseRegisterActivity all move to ARouter's Postcard and navigation, annimon Stream's filter, findFirst and ifPresent, lib.common.network.callback, and com.ixvovo.mmrmtermapi.network.ApiClient. This file should match them. The voucher client would come from com.ixvovo.mmrmvoucherapi.network.ApiManager. It is probably worth confirming that package resolves the same way the term one does.

I'll map each call one to one rather than rework the logic. ARouter.getInstance().build(route) becomes a Postcard, withString carries the term, and navigation(activity, requestCode) keeps the codes at 77889 and 12. For the stream, Stream.of(...).filter(...).findFirst().orElse(new TermInformationBean()) keeps the first-match-or-fallback semantics exactly. I could switch to java.util.stream or a plain loop, but java.util.stream would change behaviour on older API levels and either would break the pattern the other screens follow. So I'll stay with the same stream library.

Some edge cases need to stay as they are. orElse builds the fallback bean eagerly, and with no match the code then calls getTerms().isEmpty() on that fresh bean. Whether getTerms() can return null on a new TermInformationBean still needs a look. Only the first term is saved. When the list is empty, any term saved earlier stays in TermHelper and is reused. In the failure path, the screen still opens when a term is stored, and the failure dialog appears only when nothing is stored. None of these conditions should move.

Tests should check that both navigation paths go to the voucher_router_voucher_transfer_term route with "term_term" set to TermHelper.getTerm(mContext), and with request codes 77889 and 12. Selection should pick the first entry whose type matches, not a later one. When nothing matches, the fallback bean should leave the previously saved term untouched. Finally, the failure branch should show the request-failure dialog only when no term is stored.